On large screens, several text fields pass a raw integer such as 268435456 to setImeOptions to turn off the full-screen extract UI. Readers cannot tell what these numbers mean without a comment or a lookup. They should be written as the named Android IME option constants, and behavior must stay exactly the same.

In this DocumentInfo code, when ScreenUtils.isLargeScreen() is true, the edit text is given setImeOptions(268435456). A trailing comment says this means "no full-screen extract UI". The value matches EditorInfo.IME_FLAG_NO_EXTRACT_UI, so using the constant keeps the behavior and makes the intent readable. I need to import android.view.inputmethod.EditorInfo here. The same magic numbers appear in other places. TagSearchView uses 268435459, which is the no-extract flag OR'd with IME_ACTION_SEARCH. ESignCreateFragment uses 268435462, which is the flag with IME_ACTION_DONE. SaveAsDialog and ReviewerIdentityDialog use the plain flag. Those should become OR'd constant expressions rather than new numeric literals.

I am not introducing a shared helper. Each site already has its own large-screen check, and one call with a constant is clear enough. The large-screen condition and the clear-button setup stay as they are. A test should confirm that on a large-screen configuration the field's getImeOptions() still returns the same value as before. The combined cases should also still carry their search or done action.